Response bodies parsed from device replies carry one trailing byte that belongs to the frame, not to the payload. This happens both in the normal receive path and in the path that re-reads after a long header. Callers then compare or decode corrupted data, so the body should hold only the payload.

In the non-L1-capture branch with needTrans, the code reads sw1 from bytes 5 and 6. It then calls mergeBytes on responseAll starting at offset 9 with a count written as responseAll.length - 4 - 4 - 1. That works out to length - 9, so the slice probably runs to the very end of the frame. Arrays.copyOf then drops only the last byte of that slice. The frame seems to end in more than one non-payload byte, probably a check byte and a tail marker, so one of them still lands in responseBody. The expression also hides the real arithmetic: it looks like a header-plus-trailer sum, but it only equals the offset 9.

I'll write the count as length - 9 - 1, so it reads as "from offset 9, minus one trailing byte", and keep the existing copyOf trim for the other trailing byte. The same logic appears a second time, where responseAll is rebuilt from responseHead with realDataLen, and it needs the same fix. Otherwise the two paths disagree. I still need to confirm whether mergeBytes treats its third argument as a count or an end index. A short frame (length at or under 10) would give a zero or negative count, which is worth checking. A test should build a known frame and assert that responseBody equals exactly the payload bytes on both paths.